In RoundaboutExitParser, the private helper that maps a translated instruction such as "take the third exit" to an exit number takes its translator parameter under the name googleTranslationUtil, even though its type is the general Translator interface. The name suggests a concrete Google-specific utility and misleads anyone reading or extending the parser. Please rename the parameter so it matches its type and role. The parsing behaviour, the accepted exits 1 to 9, and the null result for anything else must stay exactly as they are.

The helper parseRoundaboutExit takes the instruction text and a Translator. It checks the text, ignoring case, against the translated phrases for each GoogleTranslationIdentifier from ROUNDABOUT_FIRST_EXIT through ROUNDABOUT_NINTH_EXIT. On the first match it returns the matching number from 1 to 9. If nothing matches it returns null, and the doc comment says that in that case no Roundabout is attached. The logic is fine. The trouble is only the parameter name googleTranslationUtil, which points to a concrete utility class when the declared type is the Translator abstraction.

The mismatch is more than cosmetic. A reader may assume the parser is tied to one implementation, or that some Google-specific behaviour is relied on here. The parser only ever calls translate on it. Naming the parameter translator makes the dependency honest and fits the interface type.

I could also shorten the when block, for example by looping over a list of identifiers paired with numbers. That would change more than asked, and it could change the order of evaluation or how ties are broken if two translations ever turn out to be equal. Keeping the explicit when branches keeps the first-match-wins order exactly as it is now. So I keep this to a rename and leave the method name, the enum references, ignoreCase = true and the else -> null branch untouched.

Since the function is private, the parameter name cannot be seen from outside the file. Even Kotlin named-argument call sites could only be inside this class. I still need to check the callers within RoundaboutExitParser: if any call passes the argument by name as googleTranslationUtil =, it has to be updated, or the code will not compile. Any field or constructor parameter of the class that has the old name is a separate matter, and I would check it rather than assume it.

Behaviour should not change, so the existing tests should pass without edits. If there are no tests for this parser yet, one test with a stub Translator would be worth adding. It should check that each of the nine phrases maps to its number, that matching ignores case, and that an unknown or higher-exit phrase gives null.